The "currency_euro_after_0" format currently produces the same two-decimal pattern as "currency_euro_after_2", so amounts meant to show no decimals with a trailing euro sign show cents anyway. It should give a whole-number pattern, matching the other zero-decimal currency formats.

In the ConvData format table, "currency_euro_after_0" maps to "0\.00 €;(0\.00 €)", which is exactly the string for "currency_euro_after_2". Every other _0/_2 pair in the table differs only in decimals. For example, "currency_euro_0" has no decimals, and "currency_fr_0" is "0 F;(0 F)". So this entry is a copy-paste slip. The fix is to make it "0 €;(0 €)", keeping the suffix, the space and the parenthesised negative. There is also a second harm. Because the table is probably loaded into both forward and reverse maps, two keys sharing one pattern make the reverse lookup for "0.00 €" ambiguous, and whichever entry is inserted last probably wins.

The same table exists in another ConvData copy, which needs the identical correction. There, the calls that fill formatX2B_map_all and formatB2X_map_all also pass the two maps in an order that should be checked against the parameters of updateFormatMaps. A test should check three things. Looking up currency_euro_after_0 gives the no-decimal pattern. The reverse lookup of that pattern returns currency_euro_after_0. Both directions for currency_euro_after_2 still resolve to the _2 key and its two-decimal pattern.